Several Robolectric tests read the latest toast's text by digging into its custom layout. Each one casts the toast's view to find `tv_toast_text` and then reads the text. This is duplicated and brittle. The tests should instead read a toast's text through the shared screen helpers, the same way they already read shown text and perform taps. That keeps the assertions short and consistent.

Right now the image gallery test waits until `ShadowToast.getLatestToast()` is non-null. It then takes the toast's view, finds `R.id.tv_toast_text`, casts it to `TextView`, and compares its text with "图片已保存到" plus the Pictures/duowanbbs folder path. The search test does the same lookup to check "关注成功". Every test that cares about a toast repeats this layout knowledge. These shared UI probes are moving into `Screen` alongside `shown`, `tap` and `popup`, so a `toast()` helper there is the natural home. With it, this test asserts directly against `Screen.toast()`, and the `TextView` import becomes unused.

The search test still needs the raw `TextView` to check the compound drawable, so it keeps that lookup for the icon and uses `toast()` only for the text. `toast()` should probably return the text as a string. It only works once a toast exists, which is why the `App.until` wait stays first. The test should still pin the exact message with the absolute folder path, the single saved file, its `.jpg` name and its non-zero length.